The clubs-invites Dagger wiring imports the nested presenter interface `ClubInvitesContract.IClubInvitesPresenter` directly. It should reference it through its outer contract, `ClubInvitesContract`, as other contract usages do. That keeps imports consistent across the module, the component and a new component interface exposing the presenter.

The module factory file in the clubs package imports `ClubInvitesContract.IClubInvitesPresenter` as a nested type. The generated component for club invites does the same. I'm introducing a `ClubInvitesComponent` interface whose `getPresenter()` returns `ClubInvitesContract.IClubInvitesPresenter` by its qualified nested form. The other files should agree with that style, so nobody sees the bare interface name in one place and the contract-prefixed name in another. So I'm swapping the nested import for an import of `ClubInvitesContract` itself. I'm doing that here and in the component file.

The swap only works if every bare use of `IClubInvitesPresenter` in this file gets rewritten as `ClubInvitesContract.IClubInvitesPresenter`. Otherwise the file stops compiling. Those uses are probably the factory's type parameter and the `get()` return type, and I still need to check them. No behaviour changes. A compile of the module, the component and the factory is the real check, along with confirming that the presenter still resolves through `getPresenter()`.